When the simple-events database file cannot be parsed at load, the server overwrites it with whatever partial state it managed to read, so a slightly broken file loses its content. The file should stay exactly as it was on disk, and the server should run on what was loaded.

Right now, loading reads the file named by SIMPLE_EVENTS_DB_FILE as UTF-8 and hands the text to read_from_json_config. If that throws a JSONException, the catch calls save_to_file(), which rewrites the file in the current format from whatever state existed before the exception. A file that is just missing a closing brace, or that someone edited by hand, is then replaced by a truncated version, and the rest of its content is gone. The user has no chance to fix it by hand. I'll make the catch do nothing. The in-memory state stays whatever was parsed, and the file is left alone. A null read already leaves the server empty and writes nothing, so that path doesn't change. I'll update the comment above the block to match the new behavior.

The JSONException thrown by save_to_file was already swallowed, so no error reporting is lost. Later saves, probably triggered by edits, could still overwrite the file, and whether that is acceptable needs a look. A server test should write an unparseable simple_events.json, for example JSON missing its final brace, log in, run SIMPLE_EVENTS_GET_ROOMS, and check that the file content is byte-for-byte unchanged.